The Dagger factory classes under the metainfo version packages import their dependencies from package names with a repeated `_0_6_1` suffix, such as `datasafe_0_6_1_0_6_1_0_6_1_0_6_1`. The wanted outcome is for them to import from the canonical `de.lorsatec.datasafe_0_6_1` packages. Then every factory resolves VersionedList, LatestDFSVersion and the other types against the same single set of classes.

Right now this factory imports VersionedList, VersionedRead, VersionedRemove, VersionedWrite and LatestDFSVersion from `de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1_0_6_1`. Sibling factories import from the `_0_6_1_0_6_1` and `_0_6_1_0_6_1_0_6_1` variants. Why these repeated suffixes exist is unclear. The effect is that the factories refer to different type families, and those families probably do not all exist or match the real api packages. I'll point every one of these imports at `de.lorsatec.datasafe_0_6_1`. The related factories that also pull in OverridesRegistry, EncryptedLatestLinkService, ReadFromPrivate or RemoveFromPrivate get the same treatment, across all the suffix variants.

I'm not renaming the factories' own package declarations here. They keep the long suffixes, so I still need to check that the classes these factories construct resolve correctly from there. Any other files referencing the suffixed packages probably need the same fix. A compile of the module should confirm that the imports resolve. A test building the component and injecting a latest-version action would confirm the wiring.